Each card test class in the mobile banking apps does its own sign-in from scratch: it starts the fake bank server, opens a session with a hand-written listener, refreshes config and the card repository, then builds the home activity. It also keeps private copies of the "next activity" and "dump dialog text" helpers. The copies drift apart and bury what each test is actually about. The sign-in and navigation plumbing should be shared so the card tests only describe card behaviour. Separately, nothing checks that choosing the transfer action on a card opens the card transfer screen for that card.

Today the `@Before` in `CardsFragmentJobsTest` does a lot by hand. It calls `BankServer.start()` and writes the URL into the `Registry` under "serverurl". It builds a `Hashtable` with "Version" and "Bank", and calls `Session.open` as "sara" with an anonymous `SessionEventHandler` that writes into a one-slot array. It then awaits that slot and asserts "open". After that it clears and updates `UiAppConfig` and waits for the exchange to finish, then updates `CardRepository` and waits until `PAN` is present. Only then does it build `NavigationDrawer` through Robolectric and open `CardsFragment` from the navigation menu. The class also carries a recursive `texts(View)` for timeout messages and a generic `next(from, expected)` that polls for the started intent and builds the target activity. `CardJobsTest` in the other app repeats the same shape against a different session API and a `Square` home.

The root problem is duplication. Every new test class pays for thirty lines of login ceremony. Every fix to the dialog dump or to activity handoff has to be made in several places. I want one helper per app that owns "start the server" and "sign in as this user and give me the home activity", plus common pieces for "next activity" and "what dialog is showing". This file would use `MobilebankFlow.startServer()`, `MobilebankFlow.signIn(...)` and `MobilebankFlow.next(...)`, with `MbFlow.shownDialog()` for diagnostics. `CardJobsTest` would go through `MbFlow` directly.

An abstract base test class is the obvious alternative, since both classes have the same `await`, `texts` and `next` methods. I'm avoiding it because the two apps differ in their session API, their registry and their home activity, so a shared superclass would need hooks for each. Static flow helpers compose better, and they leave each test free to keep its own `await` loop. I still need to confirm that `MobilebankFlow.signIn` covers what the current setup does: the registry URL, the session-open assertion and the `UiAppConfig` refresh. Otherwise the tests would quietly lose a precondition.

One thing moves rather than disappears. The old setup waited for `CardRepository.getCurrent().get(PAN)` before building the activity. With the helper I would rather wait on what the tests actually consume, so the fragment await becomes "the fragment is a `CardsFragment` and `row(PAN) >= 0`". That guards against a test clicking a row before the list has been filled. It also keeps `cardList()` and `row()` usable straight after setup. The timeout message changes to "timed out; shown: " followed by the shown dialog text. That keeps the diagnostic value of the old dump, and the `View`, `ViewGroup`, `Activity`, `Hashtable` and session-event imports can go.

Several call sites switch to the shared `next`: opening `CardInfo` from the list, `CardAdd` from the add action, and `CardPin` from the change-PIN action. The security-checker test that inspected dialog text also switches, to `MbFlow.shownDialog()`. Its expectation is still that the text contains `mobA_expires_at_empty`.

Finally, I'll add a test for the transfer action. It triggers `menu("TransferOn")` and reads the next started activity from the home shadow. It asserts that the intent targets `TransferOnCard`, and that its "KeyNameCornId" int extra equals the id of the card at `PAN` in `CardRepository`. That pins both the destination and which card is passed along. The test reads the intent without polling, which assumes the menu action starts the activity synchronously once `menu()` returns. That probably holds, but if the action turns out to be asynchronous I would route it through the shared `next` wait instead.